The APM payment workflow is hard to follow and hands back its own failure state. Logging goes through helpers with unclear names, so it is hard to say what gets logged. Failures, whether a problem detail from the next-action lookup or an error next action, should come back as the flow's ordinary display-error state, so errors surface the same way as elsewhere.

Today runApmWorkflow logs at the start and end through android.support.v4.media.session.b_2.A and b_2.z, whose names say nothing about what they write. It asks paymentRepository.getNextAction for the payment. A problem-detail exception is returned straight away as ApmWorkflowFailure, skipping the closing log. An ErrorNextAction is wrapped in ApmWorkflowFailure around a PaymentProblemDetail with the title, an empty type, status -1, the detail, emptyMap() and a SHOW_ERROR next action. Anything else yields ApmWorkflowSuccess. I want both failure paths to return DisplayError instead, so callers handle APM errors like any other displayable error, and I will give up the separate failure type.

I will write the two log calls as plain logContext.info messages, one on start and one naming the final state. The fifth PaymentProblemDetail argument probably expects a list, so it becomes emptyList(); that constructor signature still needs a look. The early return for a problem detail still skips the closing log, which the comment already describes. Any code that matches on ApmWorkflowFailure probably needs updating too. Tests should check that a problem-detail exception and an ErrorNextAction both produce DisplayError with the expected fields, and that any other result gives ApmWorkflowSuccess.